The equals methods across the app's model and event classes compare fields through an oddly named helper, `b_2.x`. That helper is imported from `app.nav` in some files and referenced as `jr.b_2.x` in others. The intent is unclear, and it ties unrelated model classes to that helper. Value equality should instead go through Kotlin's standard null-safe equality intrinsic, `Intrinsics.areEqual`, used the same way everywhere.

In DetailedVoucherPurchaseDecrease, equals checks brand, brandKo, name, nameKo and rate one after another through `b_2.x` from `app.nav`, and returns false on the first mismatch. Since no field is final and Gson can leave any of them null, the comparison must be null-tolerant. I assume `b_2.x` is a null-safe equals, but the name says nothing. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and then defers to `equals`, so I expect behaviour to stay the same. It also drops the dependency on the navigation package. I'm not rewriting these checks as `java.util.Objects.equals` because the other Kotlin-style classes already rely on Kotlin runtime classes, and this keeps them consistent.

The same swap has to happen in every class that calls `b_2.x`, whether through an import or as `jr.b_2.x`. That means NavigateTo, PaymentGateway, Loaded, VbpPurchaseDecrease and the others. Once nothing uses `b_2`, I still need to check whether it can go. A test should check that equals gives the same answer for both-null, one-null and differing fields. For `rate`, it should confirm that two BigDecimal values differing only in scale still compare by `equals`.